The game timer and the sky-high checks run off the main server thread. They broadcast messages, play sounds and touch players and the world from a background thread, and Bukkit does not allow that. They need to run on the main thread so that game events behave reliably.

GameTask schedules itself with runTaskTimerAsynchronously, with a 20-tick delay and a 20-tick period. Once the configured moment arrives, it also starts SkyHighTask through the scheduler's async timer, with a 600-tick delay and a 600-tick period. The run body calls Utilties.broadcastMessage and Utilties.playSound, and it reads the config manager. SkyHighTask probably inspects player locations or damages players. None of that Bukkit API is safe off the main thread, so these calls can throw or leave state inconsistent.

I'm switching both calls to the synchronous runTaskTimer and keeping the same delays and periods. I'm not marshalling individual calls back to the main thread with callSyncMethod, because nearly everything the tasks do needs the main thread anyway and the work is light. The related async runTaskAsynchronously in the moles loading in ScatterManager gets the same treatment. I still need to check other async tasks that touch the API. A test should confirm that the timer and SkyHighTask execute on the primary thread, which Bukkit.isPrimaryThread() reports.